The auth repository's reactive chains call RxJava through short, unclear method names such as h, j, bAE, g, bAw, bAn, and the schedulers as Schedulers.bCj(). Nobody can tell from the code what each step does, and the calls probably don't match the public RxJava 1 API the project builds against. Sign-in, token sign-in, current-user lookup and sign-out should read as ordinary RxJava: clear operator names and the IO and main-thread schedulers named as such. Behaviour must not change, so the repository stays maintainable and consistent with the other repositories and interactors.

Today every chain in this class goes through opaque calls. runAuthSteps wraps the step list in Observable.just and then calls h, j, bAE, g and bAw. Its anonymous Func1 helpers are named toIterable, runStep and merge, and the last one calls Completable.c. The scheduler helpers call d/c on Observable, f/e on Single and b/a on Completable, always with Schedulers.bCj() and AndroidSchedulers.mainThread(). signIn uses f with the authenticateMapper, the saves end in bAn, and signOut chains remote signOut, local clearCredentials and runAuthSteps with c. The behaviour is clear from the comments and helper names, but the calls themselves are unreadable.

The goal is to give each call its RxJava 1 operator name without changing what it does. I take the meaning from the shape of each call. The h step takes a Func1 from List to Iterable, so it is flatMapIterable. The j step maps each BaseRepository to a Completable, so it is map. bAE comes before a Func1 over List<Completable>, so it is toList, and that Func1 step becomes flatMapCompletable. The trailing bAw is toCompletable. Completable.c over a list, inside a helper named merge, is Completable.merge. bAn on the Single from saveCredentials returns an Observable, so it is toObservable. In the scheduler helpers the first call of each pair is subscribeOn and the second is observeOn: the comment on getCurrentUser says its pair matches asyncSingle, and the main thread is the observe side. Schedulers.bCj() is Schedulers.io(). The sibling classes seem to be getting the same renames, with bCj() read as io() there too, so this fits.

I could rewrite runAuthSteps more directly, for example by mapping the list straight to a Completable.merge. I'd rather keep the existing structure and the anonymous Func1 classes, because the job is readability at zero risk, and reshaping the chain invites subtle differences. For the same reason I keep merge rather than concat. The helper is named merge and the clear() calls don't depend on each other. Switching to sequential clearing would be a behaviour change.

A few edge cases need care. signOut must stay sequential, so c becomes andThen, which matches the comment: remote first, then local, then the step clears. If the remote signOut fails, the local clear never runs, and that stays as it is. The order of subscribeOn and observeOn stays as it is here. Some sibling classes chain observeOn before subscribeOn, but the effect is the same, and I won't reorder anything. In authenticateMapper the save still happens only when firstName is non-empty and blocked is true. The token path still fails with AuthException when details are null. Those conditions are untouched.

Other things to check. Observable.flatMapCompletable and Completable.andThen exist only in newer RxJava 1 releases, so I need to confirm the project's RxJava version has them. The rx.* imports at the top of this file probably need the same cleanup, if they use unclear names like those in ProfileInteractorImpl. I should also look for any remaining short calls, such as the .c(Single.just(...)) still left in TripInteractorImpl's persist step, although that is outside this class.

For tests, I want to pin down the observable contract, not the names. signOut should call remote signOut, then clearCredentials, then every step's clear(), in that order, and a remote error should stop the chain. Sign-in with a non-empty firstName and blocked true saves credentials. Otherwise it emits the details unsaved. Token sign-in with null details errors with AuthException. Because the schedulers are hard-coded to io and the main thread, those tests probably need the RxJava and RxAndroid scheduler hooks replaced with immediate schedulers.